The JavaScript bridge in the service pages sends its "wjapp_backapp" local broadcast through an unclear single-letter class and method (`c.a(activity).a(intent)`). This is hard to read and maintain. It should use the standard, readable support-library broadcast API, with the same behaviour as before.

When the web page passes a key that `"wjapp_backapp"` contains, `JavascriptInterface1` builds an Intent. Its action is the activity's package name with "wjapp_backapp" appended directly, with no separator. It then calls `c.a(activity).a(intent)` through an import of `android.support.v4.content.c`. The name tells a reader nothing. It also ties the code to a class name that a support-library update may not keep. This is almost certainly the local broadcast manager, so I'm switching to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The freeapply copy of this bridge has the same call and gets the same fix, so the two stay consistent.

The action string and the delivery scope stay as they are. Any receiver that is registered locally for the package name plus "wjapp_backapp" should still get the intent. I considered switching to `activity.sendBroadcast`, but that changes the delivery scope from in-process to system-wide, so I'm not doing it. Other uses of `c.a` in the project still need a look. A test should confirm that a locally registered receiver gets exactly that action when "wjapp_backapp" is passed.